The reminder screen's Box layout code holds its measure policies in variables of an unclear type, `q0_2`. Every other Compose call around them uses the real androidx names. Sibling composables such as the card content and card renderer do the same thing with the same opaque type. As a result, the return value of `BoxKt.maybeCachedBoxMeasurePolicy` is hard to read and hard to check against the Compose API. The layout code should refer to the measure policy by its proper Compose type, so the code reads consistently and type-checks against the standard library.

Today `ReminderContent` builds a full-size Box using `SizeKt.FillWholeMaxSize` and a TopStart policy. While `ready` is false, it builds a second, inner Box aligned with Center. Both measure policies come from `BoxKt.maybeCachedBoxMeasurePolicy` and are stored as `q0_2`, which is imported from `o2`. It is unclear what that type is. Nothing else in this code uses that naming; the composer, locals map and modifier materialization all use `androidx.compose` names. The same odd type shows up in `CardContent` and `CardRenderer`, and another file imports a `measure.MeasurePolicy`. So the whole set of layout code needs to move to one type together, not just this file.

The fix is to declare both locals as `androidx.compose.ui.layout.MeasurePolicy` and swap the import. I considered keeping a local alias or wrapper type, but that would keep an extra name around. The policy object is passed straight on to node setup, so its declared type should match what Compose's Box helper returns. Nothing about the values changes: the same alignment arguments are used, `false` stays the second argument, and the same `ready` branch applies. Only the declared type changes. I still need to check that the sites where `boxPolicy` and `innerPolicy` are consumed accept `MeasurePolicy` without casts, and that no file still imports `o2.q0_2`.

There is little new behaviour to test. The main check is that the project compiles with no remaining references to the old type. After that, a UI test should confirm that the reminder screen still shows the centred inner box while not ready and lays out top-start once ready.